The interruption dialog and its action buttons no longer line up with the shared ActionButton component. Other screens build ActionButton with a label and an onClick handler, but this dialog still uses the older argument names, so the module does not build. The dialog also accepts any DataPreparationState, although it only makes sense for an interrupted preparation. The dialog's buttons (try again, start again, continue, custom link, exit) should build against the current component, and the dialog should only accept the interrupted state.

Today getActionButton maps each DialogAction to an ActionButton. TryAgain, StartAgain, Continue and Custom each get their own text and tagging handler, and anything else falls back to an Exit button. Every branch passes title and action. The other call sites now pass label and onClick, for example the not-found dialog's positive button on the device-found screen, so this file is out of step with the component. The fix is to rename the arguments in all five branches. The strings stay the same: try_again_text, start_again, continue_text, the custom action's own label, and exit_text. The tagging lambdas (tagAndTryAgain, tagAndStartAgain, tagAndContinue, handleLinkAction, tagAndExit) also stay as they are. The StartAgain branch's call to DeleteFileHelper.deleteUnnecessaryFiles keeps its place too.

InterruptionDialog takes a plain DataPreparationState. The container builds an INTERRUPTED value carrying the error and the primary and secondary actions whenever the host reports an error. The dialog only means anything for that case, so I narrow the parameter to DataPreparationState.INTERRUPTED. That lets the body read those fields directly, with no cast or other branches to fall through. I could keep the wide type and check inside, but then a wrong state could reach the dialog at runtime. With the narrow type the compiler catches it instead.

Callers of InterruptionDialog now have to smart-cast or check for INTERRUPTED before showing it, and I still need to look at each one. A test should pin down that each DialogAction gives the expected label and calls the matching handler on click. It should also check that an unmatched action still ends up as the Exit button.